Some of our Dagger factories declare their dependency providers with an unclear type, `pg.a_2`, and others with `DependencyProvider`. Neither is the standard provider type. They should use the standard `javax.inject.Provider` so they plug cleanly into Dagger-generated graphs and read consistently.

Today `ImmersiveModeUserActionFactory` implements Dagger's `Factory<ImmersiveModeUserAction>`, but it takes its domain action and coroutine scope as `pg.a_2<...>`. That type's meaning is unclear, and it is not what Dagger hands to factories. The sibling Java factories in the motion package use `inject.DependencyProvider`, and `ArrivalInfoSubcomponentImpl` holds `pg.a_2` fields. So the same concept appears under three spellings. Switching to `javax.inject.Provider` aligns with what `dagger.internal.Factory` and `DoubleCheck` expect. That is simpler than keeping adapters or wrapper types around each call site.

Only the parameter types and the import change here. Each provider still gets resolved on every get() call. The `Factory<ImmersiveModeUserAction>` supertype stays, as does the `module` parameter. Whoever constructs this factory, probably a component impl, needs a look to confirm it passes `Provider` instances. Any remaining uses of `pg.a_2` or `DependencyProvider` elsewhere should be checked as well. A test should build the factory from plain `Provider` lambdas and check that a fresh user action comes back on every call.